The photo-item view bindings and the custom views that use them look up their child views through `R.ViewIds.*`. That is not the resource class Android generates for view ids, which is `R.id`. The add-photo and thumbnail screens need to resolve their views through the standard id references so the bindings and view classes match the rest of the app's resources and build correctly.

Today `ItemAddPhotoV4Binding.bind` sets `id` to each `R.ViewIds.*` value in turn: `addPhotoButton`, `addPhotoView`, `deletePhotoImageView`, `thumbnailImageView` and `thumbnailView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android's generated ids live on `R.id`, so every reference should point there. The lookup order stays the same, as does the break-on-first-missing behaviour, which decides which id the exception reports. The typed locals stay the same too, including `ImageButton` for `addPhotoButton`. Only the class the constants come from changes. I am not adding an alias for `ViewIds`, because that would keep a non-standard name alive.

The same rename has to happen wherever the old qualifier appears. That includes the V2 and V3 bindings, `ItemThumbnailBinding`, and `AddPhotoItemV2` and `AddPhotoMarketItem`, which go through `query.id(...)`, some of them as fully qualified `com.weldelin.dabang.R` references. A project-wide search for `ViewIds` should turn up any others. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's resource name.